The search-goods component still wires its presenter with an ErrorHandler pulled from the app component, but presenters across the app now take an EventBus in that slot. The SearchGoodsPresenterFactory now expects a provider of EventBus. This component needs to hand over the matching dependency so the search screen builds and injects again.

Right now SearchGoodsComponentImpl keeps a Provider<ErrorHandler> named errorHandlerProvider. It fills that provider with an anonymous Factory<ErrorHandler> whose get() returns appComponent.provideHttpProvider(), wrapped in Preconditions.checkNotNull. That provider is probably passed on to SearchGoodsPresenterFactory. The presenter factories for search goods, pay, confirm order and shopping cart now all declare Provider<EventBus> for the fourth constructor argument. So the component no longer type-checks against them.

The narrow fix is to change the field type, the anonymous Factory's type argument, and get()'s return type to EventBus, and to import event.EventBus in place of error.ErrorHandler. I'll keep the field name errorHandlerProvider, matching the other factories, which also keep the old names. The bigger question is whether appComponent.provideHttpProvider() actually returns an EventBus now. If it doesn't, the anonymous Factory won't compile, so I need to check AppComponent. The wiring is also unscoped, so a new lookup happens on each get(). A build that compiles the component against the updated factory is the real check, along with a test that the presenter receives a non-null EventBus.